After completing profile registration following phone sign-in, the app navigates home twice, once to home and then again by resetting the root to HomeActivity. Finishing registration should land the user on a single Home screen that shows them signed in. The registration screen should also set itself up fully when its view is created.

On a result of state 1, the success handler in RegistrationFragment calls getUserManager().notifyStateChanged(1) and then navigateHome(). Right after that it calls getApp().getActivity().navigateRoot(HomeActivity.class). The comment says this resets the root to HomeActivity, but navigateHome() probably already brings Home up as the new root, so the extra call starts Home a second time on top of it. I will drop the navigateRoot call and the HomeActivity import, and reword the comment so it says Home becomes the new root. Separately, onViewCreated never calls super. I will add that call so SocialInputFragment and anything above it get to do their own view setup before initializeInputs runs.

A sign-in test should go through Home's drawer, the phone and code screens, and the profile form. After success it should check that exactly one Home is started and that its drawer shows the profile entry and no sign-in entry.